When loading more tasks fails (for example, a network error while scrolling for the next page), the task list's paging state is wiped. The known page count drops to zero and the next-page pointer resets to one, so load-more stops working and the user can't retry getting further pages. A failed load-more should leave paging as it was.

In parseTasks, every SUCCESS or ERROR response writes pagingLiveData.pages and pagingLiveData.currentPage from response.data?.pagination. An error usually has no data, so pages becomes 0 and currentPage becomes 1. On a fresh fetch that is acceptable: nothing was loaded and the existing comment says nothing gets appended. On a load-more, though, it throws away the good state from earlier pages. The list probably decides whether to request more from pages versus currentPage, so a single failed page blocks retries or resets to page one.

The narrowest fix is to update paging only when the response is SUCCESS or when loadMoreMode is false. I'll keep the outer SUCCESS-or-ERROR condition because the total update and appending logic sit under it. I'll also leave the total untouched on load-more, matching the current comment. Unlike wiping the state, this keeps the fresh-fetch error reset as it is. Tests should pin down three cases. An ERROR in load-more mode keeps the prior pages and currentPage. An ERROR on a fresh fetch still sets pages to 0 and currentPage to 1. A SUCCESS with page 2 gives currentPage 3.